The SKU update check in SkuDownloader chains after the shared SKU status but never uses the status it receives. To decide whether a language is still pending, it runs its own separate lookup of valid SKU metadata. That can disagree with the status the chain just produced, and it counts a language as pending even when the status failed. The check should decide pending languages from the valid metadata in the shared status, and only when that status succeeded. Update decisions would then rest on one consistent view of the downloaded SKUs.

Right now checkSkuUpdateNeeded takes getSkuStatusSingle and maps the SkuResult into a Boolean. The status parameter is ignored, though. The result is true when SkuChangeChecker.needsUpdate is false, or when hasPendingLanguage finds a language whose list from SkuHelper.getValidSkuMetadataList is empty. That list comes from SkuManager2.getFeatureTypeNames() and the language, so it is a second lookup next to the status the chain already built. The javadoc even says the status value is not read. If initSkuStatus produces a per-language map of valid metadata for the downloaded SKUs, the two sources can drift apart. A failed status also still leads to the independent lookup, which may report a language as pending.

My plan is to pass status.getValue() into hasPendingLanguage and look up each language from ConsultationModeUnit.getLanguageList() in that map. A language counts as pending when its entry is missing or empty, using CollectionUtils2.isEmpty. Only the pending-language check is gated on status.isSuccess(). Because && binds tighter than ||, it is true when no update is needed, or when the status succeeded and some language is pending. A failed status no longer adds true by itself. I considered keeping the SkuHelper call as a fallback for the failure case, but that would keep the two views of the data that cause the inconsistency. SkuHelper is then unused here, so its import goes, and the javadoc needs rewording. An empty language list still gives false. I should probably confirm that getValue is never null on success.

Tests should cover four cases. A successful status whose map lacks a language, or holds an empty collection for it, gives true when needsUpdate is true. A successful status with every language filled gives false. A failed status with needsUpdate true gives false. When needsUpdate is false, the result is true whatever the status is.